The CTA button on the notification detail screen is out of step with NotificationDetailFragment. The click handler reads the notification under a field name that no longer matches how the fragment exposes its loaded notification details. The sibling CTA actions are moving to that same field, so the handler would not build or would read the wrong object. The handler should use the fragment's notification details for the analytics "ctatype", the CTA type switch, the web URL and the in-app CTA. Every CTA path must behave exactly as it does today.

Right now the handler reads this.fragment.notification in four places. It uses it for the "ctatype" value in the shared analytics bundle, for the ctaType it branches on, for getCtaUrl when opening WebviewActivity, and for getCtaInApp passed into ExtensionsKt.handleCtaInApp. The fragment's loaded details are being referenced as notificationDetails across the CTA actions. ClaimGiftAction, PromotionDetailsCtaAction, NavigateToVoucherDetail and SubmitMemberGetPayment all read getReferenceNo from it. So this handler is the one place still pointing at the old name, and it has to follow.

I could give the fragment a second accessor under the old name so this file compiles untouched. I'd rather not. That would leave two names for one object, and the Java dispatchers would keep drifting. Pointing every read at notificationDetails keeps a single source. The same reasoning is behind ClaimGiftAction switching from disposables to subscriptions. It probably explains why the fragment gains @JvmField on rewardCount and viewType, plus plain refresh and submitRewards methods that RefreshOnCtaClick and EmptyRewardSelectionAction can call. Other dispatchers that touch the fragment still need a look for the old names.

Nothing else in the handler should move. The analytics bundle still gets "notification_id" and "ctatype" before logging "notificaton_cta_button", and I keep that event name spelled as it is. Type "1" still starts WebviewActivity with WEB_TYPE "PROMOTION" and request code 1. Type "2" still calls handleCtaInApp with the callbacks in the same positional order, with the same nulls and trailing arguments. That order decides which action fires, so I must not reorder anything while editing that long call. Any other type still only logs. If notificationDetails is not set yet when the button is tapped, the read fails, much as the old field read would have. That case is unchanged and I'm not addressing it here.

A test should pin down the routing against a fragment whose notification details carry a known CTA type, URL and in-app value. For "1", the started intent targets WebviewActivity with WEB_TYPE "PROMOTION", URL equal to the details' CTA URL, and request code 1. For "2", handleCtaInApp receives the details' getCtaInApp value with the callbacks in their expected slots. For anything else, nothing is launched. In every case the analytics bundle holds the notification id and the details' CTA type when "notificaton_cta_button" is logged.